The super IoT nightlight device manager no longer lines up with the shadow protocol models and shared helpers it depends on. The current-playback, colour, toddler-lock and timer types now use different parameter names and signatures, so the class does not build against them. It should build again and keep sending the same shadow updates: stop, brightness, routine playback, toddler lock, remote content and timer. The timer must also accept a request that has no content. Until this is fixed, none of these device controls work for this product.

Right now the manager builds every desired-state update out of `SuperIotShadowPayload` and its nested types. `Current` is filled with `routineId` and `zalteLio` to take the device out of a routine, or to start one at a given step. `ColorContent` is given `brightness`. `ToddlerLock` is given `turnOn`, `turnOff` and `onMode`. These are the names that no longer match. Getting the class to build again means switching to the names the models use now. `Current` takes `srId` and `step`, `ColorContent` and `toColorContent` take `intensity`, and `ToddlerLock` takes `turnOnAt`, `turnOffAt` and `turnOnMode`. I want only the names to change and the values to stay exactly as they are. Remote content still sends `Playing.REMOTE` with id 0 and step 0, stop still sends `Playing.NONE`, and `play` still sends the routine id and the requested step.

Two other call sites depend on shared helpers. The provisioning use case is resolved through `createScopeFor`, and that is now called on the IoT device as a receiver rather than with the device as an argument. The lazy property still throws `IllegalArgumentException` when no device is registered, so that behaviour does not change. `startTimer` has to take a nullable `ContentItem` to match the interface contract. I still need to read the whole body of `startTimer` to make sure nothing in it dereferences the content without a null check.

The less mechanical part is the wait after remote content is sent. The code calls `awaitMatchingState` inside `withTimeout(2000L)`, catches `TimeoutCancellationException` and turns it into false. The helper I want to call takes `ignoreFirstCount`, `contentItem` and `intensity`. It filters the device state flow through `compareToDevice`, which checks three things. The content id has to match: the sound id for `Type.SOUND` and `Type.WIND_DOWN`, and the colour id for `Type.COLOR`. When an intensity is given, the level has to match too: volume for sound and brightness for colour. The state also has to report `Playing.REMOTE`. Because that last condition is new, the wait can only succeed once the device really reports remote playback. That fits this call, since every payload sent just before it sets `Playing.REMOTE`. I pass `ignoreFirstCount = 0` so the first matching state counts. There is also a top-level `awaitMatchingState` with a similar shape, so I need to confirm that my named arguments resolve to the extension on this manager and not to the top-level one.

I considered a few edge cases. A null intensity skips the level check, so a call without intensity matches on id and playing state alone. Any content type other than sound, wind-down or colour never matches, so the wait ends in a timeout and returns false rather than hanging. The helper's `catch` sits before the cast, so an upstream error ends the flow with null, and the comparison `!= null` then yields false.

Beyond this file, the matching `Type` constants elsewhere move to `SOUND`, `WIND_DOWN` and `COLOR`. I should also search for other callers of the old `Current`, `ToddlerLock` and `ColorContent` parameter names. The sibling device managers probably need the same kind of rename.

For tests, I would serialise each payload the manager builds and assert the JSON keys and values the device expects. That covers the stop payload, a routine play carrying id and step, a toddler lock, and brightness. I would pin `compareToDevice` down with states that differ only in id, in level, or in playing mode, plus a null-intensity case. Finally, `startTimer` should accept a null content item without throwing.